In the send-message screen, several local variables have terse or numbered names that say nothing about what they hold. The window reference is just `w`, and the dialog helper in both the gift and the report/block click handlers is `dialogClass2`, though there is no first one in either scope. This makes the screen harder to read and maintain. The same kind of naming cleanup is happening in other activities. The goal is descriptive local names with no change in behaviour: the same status bar colour, the same gift dialog with its dismiss handling, and the same report/block dialog.

In `onCreate`, the code takes `getWindow()` into a variable named `w`. It clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and sets the status bar colour to `#E82D5E`. Further down there are two click handlers, one for sending a gift and one for reporting. Each checks whether the other user is gone and, if so, shows an alert with `new DialogClass(context)`. Otherwise it creates `DialogClass dialogClass2` and calls `showGiftDialog` or `showReportAndBlockDialog` on it. The "2" suffix probably suggests there is a sibling variable, but each one lives alone in its own anonymous listener's else-branch. The suffix is just noise.

I'm going to rename `w` to `window` and both `dialogClass2` variables to `dialogClass`. Each declaration is local to a separate block, so reusing the name `dialogClass` in both listeners causes no clash. The alert branches never bind a name, so they don't shadow it either. I considered inlining `new DialogClass(context)` the way the alert branches do. The gift path chains `setOnDismissListener` onto the returned dialog, though, and keeping a named local there reads more clearly, so I'll keep the locals and only rename them. Before settling on `window`, I should check that nothing else in the enclosing scope already uses that name, so it doesn't shadow something.

Nothing outside these blocks refers to these locals, so no other code in this file needs to change. The same cleanup is being applied in other activities, but that work is separate from this file. No new test is needed for a pure rename. A compile check is what matters. If I want extra confidence, a quick manual run should confirm that the status bar colour, the gift dialog's dismiss handling (unregistering `giftBroadcastReceiver`), and the report/block dialog all behave exactly as before.